Several views and activities look up their `container` layout through the support design library's resource class (`android.support.design.R.id.container`) rather than the app's own. This ties the app's layouts to an ID borrowed from a third-party library that may change or disappear, so lookups could break. References should use the app's own container ID.

In WeekEventDialogView, the constructor finds the host activity's `InsettableLayout` with `findViewById(android.support.design.R.id.container)`, then reads its width and height to size the dialog. The `ItemViewHolder` binds its `FrameLayout container` the same way. This works only because the design library happens to define an ID called `container`. The layouts are the app's own, so the ID should be the app's too. Otherwise, upgrading or removing that library could leave `parentLayout` null or break the ButterKnife binding.

The fix is to use `R.id.container`. The plain `R` has to resolve to the app's resource class, and I still need to check this file's imports, as EventSection did (it imported `android.support.design.R`). Probably the layouts also need to declare `@+id/container`. The same swap applies to every activity, fragment, the generated `MainActivity_ViewBinding`, and the tests. WeatherFragmentTest should still find the `WeekEventDialogView` under the activity's container and click the first row's container child.